The lock-screen PIN settings are stored through Settings2 accessors whose names describe unrelated launcher features: the four-digit flag goes through the search-bar setter, and the stored code through the dock-title getter. Anyone reading the code, or the PIN screen's test, is misled about what is being saved. The accessors should be named for what they hold, and the test should read the same way.

Settings2 currently exposes lock-screen state under misleading names. setShowSearchBar and isShowSearchBar carry the PIN's four-digit mode, getDockTitle returns the saved lock-screen code, and setShowWidgetPreview and getLayoutMode carry whether a code is enabled and its type. SettingsPINActivity, SettingsLockScreen and LockScreen all go through these names. Even the comment in SettingsPINActivity has to explain that the digit mode comes from the show-search-bar flag. I want to rename the methods to what they hold, for example setLockScreenPinFourDigit and getLockScreenCode, while the preference keys stay as they are. Keeping the keys means values users already have stored are still read correctly, so I prefer this to moving the data to new keys.

All callers have to follow the renames, and that includes this test. In aPinTypedOnceIsNotStoredByConfirm, the test turns on four-digit mode, types 1234 once, and taps Confirm. It then checks that the stored lock-screen code has not changed and that the activity is not finishing. Only the method names in the test change; what it asserts stays the same.